When something goes wrong, such as having no connection, the app shows an error dialog whose single button lets the user dismiss it and close the screen. That button's label can end up drawn in the same colour as what sits behind it, so the word is effectively invisible and users cannot tell what to tap. The error dialog's buttons should always show readable words against their background, and there should be an automated check that keeps this from quietly breaking again.

The existing tests in ProductLoaderTest already drive ErrorActivity through Robolectric. They read the dialog's message through ShadowAlertDialog and click the neutral button, which only checks text and behaviour. Nothing looks at how the dialog is actually drawn, so a theme whose button text colour matches the surface behind it passes every test. The cause probably lies in the theme or style resources the dialog inherits, not in Java code, and I still need to look at those to confirm.

To catch this I want a test that really renders the dialog. It runs with GraphicsMode NATIVE, because in legacy mode Robolectric's canvas draws nothing useful. The test builds ErrorActivity with setup(), takes the latest AlertDialog, and draws its decor view into an ARGB_8888 Bitmap sized to the window. It then finds the BUTTON_NEUTRAL button with getButton, locates it with getLocationInWindow, and asserts that the pixel at the button's origin is not equal to getCurrentTextColor(). That pixel is background, either the button's own or the dialog's, so equality means the label would disappear. This is a coarse check: it compares one background point with one colour and does not measure contrast. It still pins down exactly the failure I care about without brittle screenshot comparisons. One edge case is that the decor view must already be laid out with a non-zero size, or createBitmap throws. I rely on setup() having shown the dialog. For the new assertion and rendering I need to import assertNotEquals, Bitmap, Canvas, Button and GraphicsMode.